Several activities that host a single fragment keep the fragment manager tag in a field named `MAPID`. This happens even when the fragment has nothing to do with a map, for example the label fragment on the data package management screen. The name misleads anyone reading the code about what the value is. Rename it in every one of these activities to something that says it is a fragment tag. Behaviour and the tag strings themselves must not change.

In this activity, `MAPID` holds "labelFragment". The code uses it three times: to find an existing `ReceiveLabelFragment` with `findFragmentByTag`, to check again before adding, and as the tag passed to `add` on `R.id.fragment_automati`. If the manager already holds the tagged fragment, only a `show` is committed. The name most likely spread by copy and paste from the map screens such as `NearbyCompanyActivity` and `MainMapLabelActivity`. There it at least pointed at a map fragment. Here it says nothing true. I'm renaming the field to `fragmentTag` rather than pulling the strings into a shared constant, because most activities use a different tag value and the field is private.

The string value must stay exactly "labelFragment". Fragments restored after process death are looked up by that string, so changing it would leave an orphaned fragment and add a duplicate. The inline comment that mentions the tag needs the new name as well. The same rename applies to `AutomaticFragmentActivity`, `RenAffiliatedEnterpriseActivity`, `ExportPhoneActivity` and the two map activities. It is worth checking for any other `MAPID` left in the project. A test would confirm that recreating the activity still finds the one tagged fragment and never adds a second.